The speed log collector's batch state is touched from more than one thread at once. The heartbeat tick appends samples and sometimes uploads, while the init and live/manual entry methods can run at the same moment from other callers. This can corrupt a batch, lose entries, trip the iteration during upload, or crash when the player callback is cleared mid-tick. Batch building and upload should behave consistently under concurrent use. Every recorded entry should land in exactly one batch, and a callback cleared between ticks should not cause a failure.

Today `sessionObj` is a plain Gson `JsonObject`. The heartbeat runnable and the methods that record init or live/manual entries all mutate it with no coordination. The heartbeat looks up or creates the `hbKey` array, appends a sample, adds to `hbTotalTime`, and once that reaches `reportTime` it calls `checkToReport()`. That method returns early if `sessionObj.size() == 0` and otherwise works through the batch. Meanwhile the init path replaces the entry under `KEY_JSON_LIVE_INIT` or `KEY_JSON_VIDEO_INIT`, and the other path writes its live/manual entry. Gson objects aren't thread-safe, and the check, upload and reset in `checkToReport` only make sense as one step. Interleaving can therefore drop an entry or break iteration. Separately, the tick reads `monPlayerCallback` twice after a null check, so a concurrent clear can cause a null dereference between the check and `getSpeed()` or `getCachedBytes()`.

I'll guard all batch access with the collector's own monitor. `checkToReport` becomes synchronized. The two entry methods wrap their `sessionObj` writes and the code that follows in `synchronized (this)`. They still build the local array and object outside the lock, because those are private until attached. Inside the heartbeat's anonymous class, `this` is the runnable, so the block has to lock `VideoSpeedLogCollector.this`. Java monitors are reentrant, so calling the synchronized `checkToReport` while already holding the lock in the tick is fine. Swapping in concurrent collections wouldn't help: the JSON tree itself isn't thread-safe, and the size check plus upload plus reset need to be atomic, which a single monitor gives cheaply. For the callback, I copy `monPlayerCallback` into a local once and use only that copy. The early return on `speed == -1` stays inside the lock and releases it normally. The `hbTotalTime` threshold check and reset also move under it.

A test should run heartbeat ticks against repeated init and live/manual calls on other threads. It should check that nothing throws, and that each recorded entry shows up in exactly one uploaded batch or in the batch still pending. Another case should clear the player callback while ticks are running and confirm that no null pointer exception occurs.